The player-state adapter no longer lines up with the revised field-writer API that the other adapters are being moved onto. Its combined id-plus-"active" write should hand the writer the scalar adapters form it now expects, so player state serializes correctly again.

Right now the id is written through FieldWriter.writeField with intAdapter, the writer, the customScalarAdapters it received, and the key "active". The boolean that follows is then written with no name call of its own, because the writer has already emitted "active". Across the adapters, field names and writer calls are being brought into line with updated types. This call site probably fails now because writeField wants the underlying scalar adapters instance, not the wrapper this method receives. So I pass customScalarAdapters.real() here.

I am not restructuring the pairing. The comment says the two calls must stay in this order, and the booleanAdapter and stringAdapter calls keep taking customScalarAdapters as they do now. Whether those other calls also need the unwrapped form still needs a look. A test should serialize a player state and check that the JSON contains id, then active, then name, each exactly once and with the correct values.